The fragment component built by ChildComponentBuilder never receives an account switcher, so its account-related parts have nothing to use when they need one. They should get the graph's account switcher, created fresh whenever it is requested, so account switching works from fragments.

Today ChildComponentBuilder copies a set of providers from the graph onto the new component, such as statusBarColorControllerProvider. It also builds guideControllerProvider, wrapping GraphComponent.provideGuideController(graph) in azva.d, whose meaning is unclear but which probably caches the value once per activity. No account switcher is assigned, so the fragment component's account pieces probably see a null or unset accountSwitcherProvider. The graph already has createAccountSwitcher, so the missing piece is the wiring. I'll assign component.accountSwitcherProvider = graph::createAccountSwitcher as a method reference. That means each request builds a new switcher, as the comment says: "made as it is asked."

I deliberately don't wrap it in azva.d like the guide controller. Nothing says the switcher should be shared per activity, and caching it could keep stale account state. I still need to check that the field's type fits a method reference to createAccountSwitcher, and that the consumers tolerate getting fresh instances. A test should build a child component and assert that the provider is non-null and returns the switcher the graph creates.